In `GetSystemUsageMemory`, the local names are misleading. `memInfoSet` is really the array of process ids passed to `getProcessMemoryInfo`, and `tActivityManager` carries an unclear prefix. The method should read clearly so later readers do not confuse the pids with memory info, and its behaviour must stay the same.

Right now `GetSystemUsageMemory` gets the `ActivityManager` through `getSystemService(ACTIVITY_SERVICE)` into `tActivityManager`. It builds a one-element int array holding `android.os.Process.myPid()` and calls it `memInfoSet`. It then passes that array to `getProcessMemoryInfo` to get `memoryInfos`. The name `memInfoSet` suggests memory data, but it holds pids, and the result array is what holds the memory info. That mismatch makes the comment about "only one pid" harder to connect to the code. The `t` prefix on the manager has no clear meaning.

I'll rename these to `activityManager` and `pids` and leave the call, the array contents and the summation that follows untouched. It is a pure local rename, so no callers, signatures or tests elsewhere depend on it. This fits the wider cleanup of unclear names going on in other classes. Nothing new needs testing, but existing behaviour should still compile and return the same sum.